The list of recordings on the home screen is built off the main thread into the same field the main thread reads. While a scan is running, the UI or a caller of getVideoList can see a list that is empty or half filled. The main thread should only ever see a complete list, either the previous one or the new one.

Today the scan method in ParadiseHomeActivity replaces allVideoesModalArrayList with a fresh ArrayList the moment it starts. It then clears that list and adds one AllVideoesModal per file, newest first, and all of this runs off the main thread. The field already points at the new list, so anything reading it in the meantime, such as getVideoList or the adapter setup, can catch a partly filled list. ArrayList is not thread-safe, so a reader may also see it in an inconsistent state. There is a visibility problem too: without volatile, the main thread has no guarantee of seeing the finished list at all.

My fix is to build the list in a local variable of the same name and assign the field once, after the loop. I will mark the field volatile so the assignment is a safe publication. I prefer this to synchronizing every read or using a concurrent list, because readers only ever need a finished snapshot. If the directory does not exist, the field keeps whatever it held before. I also need to fix the stale comment that refers to "Line 91". A test should check that after a scan, getVideoList returns the full, newest-first list.